On the buyer's and seller's order lists, rows sometimes show the wrong action buttons once they scroll and get reused. An unpaid order can still show the "删除订单" button left over from an expired order. A shipped order can read "拒绝线下交易" instead of "延长收货". Rows with a pending refund also never show their refund status text, such as "等待卖家同意". Every row should show only its own buttons and labels.

StateAdapter reuses holder views, but some state branches only set part of what they own. The unpaid branch sets enterTv to "确认付款" and makes it visible, but it never touches delayTv. A view recycled from an expired row therefore keeps its visible "删除订单" label. The shipped branch makes delayTv visible when delivery has not been delayed, but it relies on whatever text is already there. After an offline-paid row, that text is "拒绝线下交易". The fix is to have each branch set delayTv fully: the unpaid branch hides it, and the shipped branch sets "延长收货" when it shows it. I prefer this to a blanket reset at the top of getView because it keeps each state's layout in one place. The refund block has a second bug. Its guard requires getRefundStatus() == 3, yet inside it checks status 0 and 1, so those labels can never appear. I drop the == 3 check in both the buyer and the seller refund blocks of StateAdapter.

The test should build expired, unpaid, offline-paid-then-shipped and paid-then-shipped orders. It then calls getView with a convertView taken from another row and checks delayTv's text and visibility on the result. A refund test should check the status text on the "all" list, state 9999, for both roles.